When a pump that is already registered gets registered again, its history sync stops working. The stored entry is swapped for one that has no merge providers. Registering the same pump a second time should change nothing, so its existing merge providers stay in place.

At present the merge-provider builder produces providers only when `pairedPump` is a `HistoryServiceProvider` and `providerMap` has no key for its id. For a pump that is already mapped it returns an empty set. `register` still goes ahead, builds a fresh sync provider and, probably, stores a new entry in `providerMap`. That new entry replaces the working one with an entry that has no merge providers. The old comment even describes this as the behaviour, which is the bug. I could drop the `containsKey` guard from the builder, but then a second registration would throw away and rebuild providers for no reason. Returning early from `register` when `providerMap` already contains `pumpDevice.pumpId` is simpler and leaves the first entry untouched.

I need to confirm that `pumpDevice.pumpId` and `pairedPump.id` are the same key, and I will rewrite the comment so it matches the new behaviour. A test should register a pump twice and check that its entry keeps the same non-empty merge providers. It should also check that the first registration of a new pump still builds them.